The subject tile at position 0 in the subject list sometimes shows the wrong subject name, topic or image after scrolling. This happens because a reused tile keeps whatever it last displayed. Position 0 should always show its layout defaults, just as positions 1–7 always show their own values. Without that, the first tile can look like a copy of another subject, which confuses users about what they are tapping.

Right now onBindViewHolder in SubjectAdapter handles positions 1 through 7 with branches, and each branch sets tvSubject, tvTopic and subjectImage. Position 0 has no branch, so it relies on the values the inflated layout happens to hold. That works for a freshly inflated holder. But RecyclerView reuses holders, and a holder that last showed, say, SCIENCE at position 1 keeps that text and image when it is rebound to position 0. The existing comment even admits position 0 keeps "whatever a recycled holder last showed."

One fix would be to add a position 0 branch with hardcoded strings and a drawable resource. But the defaults live in the item layout, and I'd rather not duplicate them in Java, where they could drift. Instead I capture the layout's own values in the ViewHolder constructor, right after the findViewById calls, while the views are still untouched. I store the subject and topic text as CharSequence and the image as a Drawable, and at the start of every bind I restore all three before the position branches run. Positions 1–7 then overwrite as before, so their behaviour doesn't change. The cached Drawable is the same instance the ImageView started with, so reapplying it should be fine. If the layout has no image, getDrawable returns null and setImageDrawable(null) just clears it, which is still the default.

The comment needs updating to match. A test should bind a holder to a non-zero position, then rebind it to position 0, and assert that the text and image equal the inflated defaults.